The VPN connector keeps two separate Runnable fields that both just call update(), one for the once-a-second refresh and one registered as the service's state listener. Having two names for the same action makes the class harder to follow. I want a single callback used for both roles, with the refresh and listener behaviour staying exactly as it is.

Today update() recomputes deltaStats, calls onUpdate(service), cancels any pending mTick and, while getConnectionState() is 5, posts mTick again after 1000 ms. Separately, mListener is registered with addStateListener when the service connects and removed in unbind(), which also cancels mTick. Both fields are this::update, so the split carries no meaning. One field can serve both roles. It is the same object every time, so removeCallbacks, postDelayed, addStateListener and removeStateListener all still match on identity. I keep it as a field and do not write this::update inline at each call site. Each evaluation of a method reference can yield a new object, so inline uses would probably leave removeStateListener and removeCallbacks with nothing to remove.

The service now states that mState is set only on the main thread. That fits state callbacks reaching update() on the main looper, the same thread as the tick. It is still worth confirming how the service actually calls its listeners. A test should pin down three things: ticking runs only while the state is 5, a state change refreshes at once and restarts the timer, and after unbind() no further onUpdate calls arrive.